The favorite controller has two near-identical methods. Adding and removing a favorite each build the same request parameters by hand, objid and type on top of the system params, and each define their own anonymous response handler. The handlers differ only in which callback method they report to. This duplication makes the class harder to read, and a fix to one path can easily miss the other. I want the class tidied so the shared parameter building and response handling live in one place. Behaviour must stay exactly the same: the same endpoints, HTTP verbs, parameters and callbacks.

Right now addFavorite and removeFavorite each call HttpConfig.getSystemParams() and put objid and type into the result. addFavorite also puts eventid. Each then passes a fresh anonymous HttpRequest.HttpResponseHandler built with (mActivity, true). On success that handler reports HttpConfig.isHttpResultSuccess(mActivity, response) along with HttpConfig.getMessage(response). On failure it reports false with the message. The only difference between the two handlers is whether they call mCallback.onAddFavorite or mCallback.onRemoveFavorite. The two verbs are HttpRequest.post and HttpRequest.delete, both against HttpConfig.API_FAVORITES.

I'll pull the shared parameter setup into a small private helper that takes objid and type and returns the RequestParams. addFavorite can add eventid to what it returns. For the response side, I'll replace both anonymous classes with one private inner handler class that holds a boolean for add or remove. Its success and failure paths go through a single method that picks the right callback. It has to be a non-static inner class, because it reads mActivity and mCallback from the controller, and it must call super(mActivity, true) so the constructor arguments don't change. I could pass in a callback-like lambda instead, but the callback interface has two distinct methods and I don't want to depend on the Java level supporting lambdas. A boolean flag is the least intrusive option.

Nothing outside the class has to change, since the public signatures stay the same. A test should confirm that addFavorite posts objid, type and eventid and routes both success and failure to onAddFavorite. It should also confirm that removeFavorite sends DELETE with only objid and type and routes to onRemoveFavorite, with failure always reporting false.